The domain repository interfaces spell every type out by its fully qualified name, such as kotlinx.coroutines.flow.Flow, android.graphics.Bitmap and the domain Image model. This makes the signatures hard to read. They should read like ordinary Kotlin with short names, and their behaviour and contracts should not change.

In SavedDrawImageRepository, the drawImagesFlow property and the saveSketching parameter write out the full package path of Flow, Image and Bitmap inline. Only removeSketch(mark: String) reads cleanly. The declarations are wordy, and they don't match the usual Kotlin style of importing at the top of the file. I'll add imports for Image, Bitmap and Flow and shorten the types in the signatures to match. The package line, the doc comment and the member names stay as they are, so the types and the contract don't change.

This is one part of a wider cleanup. SavedSketchingRepository, ImageRepository, DeepArtImageEffectsExecutor and DeepArtRepository get the same treatment. The same pass also trims two pass-through aliases from a Java bitmap helper. Callers of those aliases probably need a look.

Nothing here is behavioural, so no new test is needed. A successful compile, plus the existing implementations still satisfying the interface, is the real check. I'll also make sure that no other Bitmap or Flow type is in scope in this package that the new imports could resolve to by mistake.